When a picked photo can't be opened or decoded, the app silently does nothing. The error is only printed to the log and the next screen never opens. Users need to see a short "picture failed" message instead of a dead tap, on every screen that loads a picked photo.

In UriProcessTask, the background-removal path decodes the picked URI with ImageUtils.decodeScaledBitmap. It stores the result in RemoveBgActivity.sourceBitmap, passes it to AppInitializer.process, and only then posts the UI follow-up. Any exception is caught and just printed, so the user gets no feedback. A null result from the decoder, which I probably get for unreadable images, isn't treated as a failure at all. It flows into the static field and into process as if it were a valid bitmap. My fix is to make a null decode throw an IOException naming the URI. That way it goes through the same catch as other failures.

In that catch I show R.string.picture_failed through ToastUtils.showToastOnUiThread, since this runs off the UI thread. The other picked-photo runnables (Drip, Portrait, Splash, Border, Neon and openWithPicked) get the same treatment, so the behaviour is the same everywhere. The string resource still needs a look to confirm it exists. A test should pin down that a null decode shows the toast, leaves the follow-up unposted and never reaches process.